StateValueSupplier still types its two state fields and its constructor with the unclear names r34 and jq4. It should use Compose's MutableState, as the rest of the codebase is moving to. Then callers and readers see real Compose types, and the state handling is easier to follow and check.

StateValueSupplier keeps two state references, first and second, plus an int id. Right now they are typed as r34, and the constructor takes r34 too. In case 9 the shared TagRegistry.state is read into a jq4 local, and first.getValue() is cast to PlayerState2. Both names are unclear. They are only used through getValue/setValue, which is the MutableState contract. Other classes such as VipCalendar, TransitionState and UserProfileCache are getting the same retyping, so I'll do the same here.

I'll import androidx.compose.runtime.MutableState and use it for both fields, the constructor parameters and the case 9 local. I'll use the raw type so that the existing casts like (PlayerState2) first.getValue() keep working unchanged. Every construction site has to pass MutableState, and TagRegistry.state needs to be typed as MutableState, which probably still needs a look. Behaviour should not change. A test should confirm that each id branch returns the same values as before, especially case 9 reading PlayerState2.